The list-entry field that carries each entry's "module" value from the server is named "three" everywhere it appears: the model's field and accessors, the JSON parsing, the numberMusic parameter, and the id passed to getrankdetail. The name says nothing about what the value is. It is easy to confuse with the size=3 in the same URL and with the three rows shown per list, so a comment is needed just to explain it. I want the value named after what it is, in both the model and this screen, with no change in behaviour.

Today, when NumberActivity parses the list response, it reads each item's "module" field into a local called three. It passes that into numberMusic(three, pic, numbername, type, key). There it becomes the id query parameter of the getrankdetail URL when type is "media", and it is stored on the Item_number through setThree. The click handler later reads it back with getThree() and puts it into the Intent under the extra key "module". So the value is called module at both ends and three in between.

The name three is unclear. It collides with the size=3 in the request URL and with the comment about three rows per list, and a reader can easily take it for a count. Part of the existing comment ("passed on as 'three'") exists only to explain the mismatch. I'll rename the field, the getter and the setter on Item_number to module, getModule and setModule. In NumberActivity I'll rename the local, the numberMusic parameter, its javadoc @param, and the uses in the URL and the setter call. I'll also trim the comment, since the name now explains itself. I'm not going to add a new name alongside the old accessors. A parallel pair would keep the confusing name alive, and a clean rename is cheaper to read.

The intent extra key stays "module", so whatever OneNumberActivity reads is unaffected. The JSON key and the URL shape are unchanged. Item_number implements Serializable, and renaming a field changes its serialized form. If instances are ever persisted or passed between app versions, that probably deserves a look. Any other callers of getThree or setThree across the project must be updated too, or the build will fail. I need to search for them rather than assume this screen is the only user.

Behaviour should be identical, so a test should confirm that a "media" entry still produces a getrankdetail request whose id equals the item's module value. It should also confirm that clicking a row still sends that same value under the "module" extra.